Store sales of stock-kept articles don't move warehouse stock the way they should. Selling from a register should issue the sold quantity. Reversing the sale with a material return should put it back. An outflow larger than the stock on hand should be refused. Two related paths also need to hold. A receipt paid at once should belong to its register, and cancelling its payment details should reopen it, but only once. A statement-of-accounts entry with no items should become one record of the chosen kind for the entered amount. Without this, stock figures and register balances drift from reality.

Today `checkStockForWarehouseArticle` returns early when the quantity's signum is zero or below. It then refuses only when the stock is smaller than that positive quantity. The store, though, passes an outflow as a negative quantity, so a real outflow is never checked at all. The method also doesn't look at whether the article keeps stock. I want the check to run only for negative quantities on articles whose `stocks` is "Y", and to refuse when stock plus the quantity would go below zero. That way an article without stock is never blocked and the sign convention matches the caller.

On the sale side, the invoice path needs to issue the sold store articles, and the reversal needs to undo that. Instead of writing compensating receipt documents, I'd mark the sale's issue documents reversed and cancelled when the reversal is made with a material return. The stock query then stops counting them, and the quantity comes back without a second movement to keep in sync. `hasInvoicePosSales` only treats a register invoice as a POS sale when `paragonSt` is set. A sale that issued stock without a paragon number also has to count, so it should accept either condition.

The statement-of-accounts entry is a separate case at the top of `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData`. It has no items to invoice but does have a transaction kind. It should become one record for the whole amount, falling back to the amount in currency, and its kind, distributed type and received flag come from the form. It must not go through the item-invoicing path. The cancellation of a paid receipt's payment details probably flows through the plural `checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData`. I still need to check that it reverses the money record, restores the outstanding amount, and refuses a second attempt.

The main work here is pinning this down in `InvoiceBalanceTest`. I'll write one helper that builds a store receipt. It persists article 79 at location 5 with stock kept and a price of 10, a closed RECEIPT document at location "5" with a movement of 5 units, and the WAREHOUSE_MODULE setting switched on. It then builds a REGISTER payment data on register "3", with its line taken from `getInvoiceDataDetailForStoreArticle`. Optionally the helper adds a payment detail copied from that line, so both the unpaid and the paid-at-once cases can share it.

The first test sells 2 units and expects stock 3. It then expects a CheckException for an outflow of -4, because 3 plus -4 is below zero. After `cancelSaldkont` with material return set, it expects stock 5. The second test pays a 1-unit receipt at once and finds the VMoney row by the record's exchange id. It asserts that register 3 owns it, then cancels the payment details. After that it expects 10 outstanding and the money record reversed. Repeating the cancellation must throw a CheckException.

The third test enters a PAYMENT kind, ISSUED, for the owner with an amount of 50. It expects the view to show the PAYMENT kind and the record to keep 50 outstanding. Edge cases worth keeping in mind are an entry marked closed, which should zero its outstanding amount, and an entry with a fixed document number instead of the counter. I'll clear the entity manager before reading views, so the assertions see flushed state rather than cached entities.